The sleep code still imports NumberFormatter from a package that other files have moved away from, and it still calls the JsonUtils fromJson2/toJson2 names. Those callers should use the common util.NumberFormatter and plain fromJson/toJson names so the code reads consistently and builds against the renamed helpers.

SleepDayViewModel imports NumberFormatter from `utils`. It parses the sleep detail JSON with JsonUtils.fromJson2 into a SleepTimeDistributionModel. If detailJson is empty it returns early. If parsing yields null, the totals are already updated, but the start/end text and segments keep their old values. SleepViewHolder and SleepStaticsViewModel do the same parsing. The workout activities are switching their imports to util.NumberFormatter and their calls to JsonUtils.toJson, so this class should follow. The import moves to util.NumberFormatter, and the call becomes JsonUtils.fromJson with the same arguments.

I'm keeping behaviour identical, including the null check and the partial-update-on-failure comment. I am not touching the totals logic. I should still check that fromJson returns null on unparseable input the way fromJson2 does, since the early return depends on it. I also need to confirm no other callers reference fromJson2 or the old NumberFormatter package. A test should feed valid, empty and malformed detail JSON and check that segments update only on valid input.